The game-state update loop contains redundant assignments: a timer reset that appears twice in a row, a timer reset that is immediately overwritten, and a repeated state assignment. They make the animation flow harder to follow. The code should be tidied without changing gameplay or timing.

In the slide-in branch of the update code, `_animTime = 0` is written twice in a row before `_animHintTime` is reset. The second write does nothing. In the DisappearingFall completion path, `_animTime = 0` comes just before `_animTime = _animTotalTime`. The comment there says the full duration is deliberate, so the DisappearingEffect block finishes within the same update. That makes the zeroing a dead store that only misleads readers. After `playEffectSound(SoundType.Match)` and `createFloatingScoreAndDeleteList()`, the code assigns `_state = State.DisappearingEffect`. That looks redundant too. Before I drop it, I need to confirm that `_state` is already DisappearingEffect at that point, probably set earlier in the same branch. Otherwise removing it would stall the match sequence.

I am removing only the dead writes and leaving the control flow alone. This fits the nearby cleanups: a duplicated `fallCount > 0` check in Board and an unused `startY` in WinGameDlg. A test, or a play-through, should pin down that a match still goes through the effect, the fall, and the coin sound with the same timing.